The shared activity base class and its helper utilities have had several members renamed and a couple of signatures changed. The fast transfer screen still uses the old names, so it no longer builds alongside sibling screens that have already moved over. I want this screen brought in line with the current base class and helper APIs while behaving exactly as before. Credit card repayment still needs its own title and tab text. Bills and the card list still need to load. Error messages and the close-on-failure path must also stay the same.

Right now the fast transfer activity reads the intent's "action" byte, defaulting to 15, into an inherited field called action. When the value is 16 it switches the tab hint and title to credit card repayment. It sends the bill query through connectForm and splits the encrypted service info with HexCodec.toStringList. Bill rows come from HexCodec.toBillEntry. Failures go through AppSettings.showTip, and a bill reply carrying a responseCode is reported via AppSettings.getInstance().showError. It also overrides finishActivity as protected and isDoubleBackExit to return false, and passes an inherited isEncrypted flag into LuaTableUtil.parseLuaTableFormat.

All of those names belong to the base class or shared helpers, and those have moved on. The inherited field is now transactionType and the request helper is sendRequest. The parse flag is isProcessing. The helpers are now HexCodec.splitServiceInfo, HexCodec.parseBill and AppSettings.showToast. The sibling screens already use the new forms: the password reset screen uses sendRequest, isProcessing and keepsScreenOn, and the real-name screen uses transactionType. So this file is simply stale against its parent, and I'm following the names the project has settled on rather than inventing anything.

I'm treating this as a pure rename, without adding compatibility shims in the base class. Aliases would leave two names for one thing, and the other screens have already committed to the new ones. Where an override's name changes, from isDoubleBackExit to keepsScreenOn, I keep the body returning false as it did. The base now names its hook keepsScreenOn, and I'm not reinterpreting what the hook means here. It is probably worth a separate look later whether false is the intended answer under the new name.

Two spots are more than a rename. finishActivity has to become public, because the base apparently declares it public now and an override cannot narrow visibility. It still clears the pending request and the display before delegating to super. The other is the bill-reply error: instead of going through the AppSettings singleton's showError, I show errMsg with the same static showToast call and this activity as context that the rest of the file now uses. The handler still returns true in that case, so the response still counts as handled. What the user sees should be the same message. I should confirm showToast tolerates a null errMsg, since the reply may lack one even when responseCode is set.

The branching stays as it is. The intent default is still 15, and only 16 triggers the repayment texts. On a failed delete, the response code "XU" still picks the overrun message and anything else picks the generic delete error. A failed query still shows the encryption-failure message and then calls finishActivity. Every reply with a non-null responseCode is still an error, whatever its value. Bill entries are still built with a null second argument.

A test should launch the activity with action 16 and check the repayment title and tab hint. It should also launch with no extra and check that the defaults apply. It should feed a bill reply with a responseCode and assert the handler returns true and a toast appears. It should feed a successful reply and assert the adapter fills with parsed bills. For delete failures it should assert "XU" yields the overrun text and other codes the generic one, and that a failed query ends the activity. Beyond this file, any remaining caller of the old names in screens I haven't updated will surface at compile time and needs the same treatment.